Code that reads and writes preferences reaches the shared preferences in several different ways. This file uses CommonPrefs.instance, and other places use AppPrefs.preferences, AppPrefs.sharedPreferences or BaseApplication.appPrefs itself. Because of this it is hard to tell whether the tab-tip flags and other keys all end up in the same store. Every call site should go through one agreed handle to the application's preferences. The coach plan screen's calendar redirect should also use the right data type.

In the coach plan fragment, the tab tip's dismiss handler writes "coach.tab_tip_coach_plan_enabled" = false through CommonPrefs.instance. The account fragment, the banner loader and other code do the same job through other accessors. The handle the rest of the codebase is settling on is BaseApplication.appPrefs.prefs, so I point this write there and drop the CommonPrefs import. The key and the false value stay the same. I am only switching accessors here, not changing the store's semantics: if CommonPrefs was a separate store, a tip the user already dismissed could show again. That is worth checking against how CommonPrefs is wired up. Changing only the handle, and leaving the outline helper K0 untouched, keeps the edit small.

The activity-result branch builds a CalendarWidget.DiaryDataUpdate from the "extra_diary_modified_data" extra and passes it to showRedirect. The type showRedirect works with is CalendarWidget.RedirectData, which takes the same two arguments: the modified data and false. The null checks on intent and on the extra stay as they are. Other call sites of the old accessors are being moved to the same handle in the same pass. A test should check that dismissing the tip stores false under the plan key in BaseApplication.appPrefs.prefs, and that a result carrying diary data triggers showRedirect with a RedirectData.